On the sync screen (PaginaSincronizar), the step that should download product images does nothing: startDownloadDeImagens() has an empty body. Syncing should actually fetch the product image list from the server, so delivery staff see current product pictures on the device.

Right now startDownloadDeImagens() in PaginaSincronizar is an empty placeholder. Whatever sync flow calls it finishes without ever asking the server for product images, so the device keeps stale pictures or none. The other sync steps already go through classes in the comunicacao package, such as JsonAtualizacao and JsonEmpresa. The cleanest fix is a new class there that requests the product image list, built with the activity as its context, so it can reach configuration and UI the way the others probably do. Creating it from this method is enough to start the request, which keeps the activity thin.

I still need to check how the existing Json classes report completion back to the activity, so the image download chains into or ends the sync the same way. I also need to handle an empty image list and network failure without leaving the screen stuck. A test should confirm the request is made when this method runs, and that an empty list or an error still lets the sync finish.